Our function classes extend a homegrown LambdaBase and implement local interfaces such as Function2, TwoArgFunction or Mp instead of Kotlin's standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions types. Callers that pass real Kotlin lambdas run into mismatches. Everything should use the standard Kotlin function types consistently.

MatrixCache takes a Function2 of T, Matrix and UnitObject in its constructor and casts it to LambdaBase, keeping it in the public transform field. Other classes in the package extend that same local base, and some implement local interfaces, for example NonEmptyMapFilter with TwoArgFunction and FirstNonNull with Mp. Once all of those move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, a LambdaBase cast in MatrixCache no longer fits the objects it is handed. So MatrixCache should import Kotlin's Function2 and Lambda, type transform as Lambda, and cast to Lambda.

I am keeping the cast and the field type rather than widening transform to Function2. Any code that reads transform probably expects the Lambda type, and changing that is a separate decision. One edge case stays open: a plain Function2 that is not a Lambda subclass would still fail the cast. The other subclasses get the same import and superclass change.

Still to check: any remaining references to LambdaBase, and Composer2, which ComposeRetryLambda now replaces with Compose's Composer. A test should build a MatrixCache from a class that extends Lambda and confirm that the cast succeeds and that transform is the same object that was passed in.